In CampaignInfoActivity, the display options used for reply avatars are stored in a field called `options1`. Next to `options`, that name says nothing about what the field is for, so a reader has to find where it is built to learn that it draws the my_avatar placeholder as a circle. The field should be renamed so its purpose is obvious, and NeighborRepliesActivity should use the same name for its matching field.

CampaignInfoActivity keeps two DisplayImageOptions fields. `options` shows ic_stub/ic_error and is meant for ordinary images. `options1` is built with my_avatar as the stub, the empty-uri image and the failure image, uses a CircleBitmapDisplayer, and is passed to imageLoader.displayImage for each reply's UserFace in the list adapter. The only thing that tells the two fields apart is a numeric suffix. NeighborRepliesActivity has the same pair under the same names. I am renaming the avatar field to `avatarOptions` in both activities so that one concept carries one name. I considered a shared constant or helper for building these options, since both activities build identical ones. That would be a larger refactor, though, and the goal here is only readability.

This is a pure rename, so behaviour does not change: the builder chain and its arguments stay exactly as they are. The risk is missing a use of the field. The field is package-private, so I still need to search the project for other references to `options1` on these classes and confirm that none of them is a different field with the same name. No new test is needed beyond checking that the project compiles and that avatars still show as circles with the placeholder.